Leaving certain screens does not clean up after them. If the camera group list is closed while its feed is still loading, its progress dialog stays showing. A camera viewer that has been left keeps reloading its image. Both waste work, and a dialog outliving its screen can leak or crash. Screens should release these when they go away.

The list test already checks that the progress dialog on CamerasGroupListActivity is dismissed once the feed has loaded. It does not cover the case where the screen is destroyed while the load is still pending. I want to pin that down by building a fresh activity, creating it and destroying it at once, then asserting that ShadowProgressDialog's latest dialog is no longer showing. The activity probably needs to dismiss the dialog in onDestroy, and that should be safe even when the dialog is already gone or the load finishes later.

For the viewer, the test currently just calls viewer.finish(), and that proves nothing about its periodic image reloads. I'll drive the controller through pause, stop and destroy, then ask the image downloader recorder whether any URL is requested over 3500 ms. The reload timer probably needs to be cancelled in onPause or onDestroy. The noneFor helper first idles briefly and clears the URL list, so that a request already in flight doesn't count as a reload.